After switching the popular screen between Trending and Following, taps on the video on screen (such as its profile icon) can act on a video from the other list. Each tab should act on its own videos every time it is shown. Otherwise users land on the wrong creator's profile.

In PopularFragment, the tab switch swaps which list currentVideos points to and then calls notifyDataSetChanged on videoAdapter. But videoObjects, the metadata list that the click handlers probably index into by position, is not rebuilt at that point. After a switch it can still hold the other tab's entries, so tapping rlProfileIcon opens a profile for the wrong uid. The item count looks right, and that is why the existing test, which only checks counts, never catches it. I plan to clear videoObjects and refill it from the metadata of each entry in currentVideos just before notifyDataSetChanged. That keeps the two lists in line no matter which branch ran, including the branch that calls loadVideos. Patching each click handler to read from currentVideos is the other option, but that spreads the fix across more places.

The test should go Following, Trending, Following again. Each time it idles the main looper, taps the profile icon, and checks the uid in the next started activity: "2" on Following and "1" on Trending. The third step matters because it shows the list still points the right way when a cached tab comes back.